Across the table dialogs (create table, create rule, edit table, copy table), every property-grid cell is built with a bare integer as its first argument to MyCell: 0, 2 or 3. The reader has to guess which editor each number selects, whether a read-only label, a drop-down or a free-text field. This makes the dialogs hard to read and easy to break. The cell kinds should be named in the code so that their intent is obvious and a wrong digit is easy to spot. Dialog behaviour should stay exactly the same.

Right now CreateTableFrameTable builds its rows by putting a label cell in column 0 and a value cell in column 1. It passes 0 for the label, 2 for the Catalog and Schema values (these carry catalogVec or schemaVec as choices), and 3 for the Table name value, which starts empty so the user must type a name. The same numbers turn up in CreateRuleFrame, EditTableFrameTable and CopyTableFrameTable, though EditTableFrameTable uses only 0 and 3. From how they are used, 0 looks like a plain label, 2 a combo box fed by the property's vector, and 3 a text field. Nothing in these call sites says so, though, and I have to read MyCell to confirm it.

I plan to give MyCell named constants (TYPE_LABEL, TYPE_COMBOBOX, TYPE_TEXTFIELD) whose values stay 0, 2 and 3, and then replace the literals at every construction site. I'm not replacing the int with an enum. That would change the constructor signature, and wherever MyCell branches on the type it would need rewriting too, which costs more than I want for a readability fix. Constants keep the type an int, so nothing that compares the stored type changes. I still need to check what value 1 means in MyCell and whether anything else switches on these numbers. Either way, the constant values must match the old literals exactly.

Beyond this file, I also have to update the other dialogs that build cells the same way, including EditTableFrameTable's read-only value cells, which use 0 and become TYPE_LABEL. No behaviour should change. A test could build each dialog's table data and assert that the cell types and initial values are unchanged, for example that the Table cell here is still a text field with an empty value.